The comments in the connection-painting test still begin with internal tracking labels such as "J28, J32:". These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so that the test explains itself without outside references.

In PintadoDeConexionesTest there is a comment above the "Frame" scenario. It says that a line drawn to a class inside a marco reaches where the class is painted, is painted and picked above the marco, and follows both the class entering the marco and the marco moving. The comment starts with the labels "J28, J32:". The description after them is already complete, so the labels add nothing a reader can act on. I am dropping them and keeping the sentence as it is.

This is a comment-only edit. The assertions and calls nearby, such as b.crear("Frame", 450, 300) and b.clic, stay as they are, so the test's behaviour is unchanged. Other tests or source comments probably carry similar labels, and I still need to look for them so they are cleaned up the same way. No new test is needed. Running the existing suite only confirms that nothing was touched by accident.